When an in-app link contains the username or SSO placeholders, the app fills in the logged-in user's name and session token, whatever host the link points to. Any configured link could therefore carry those credentials to a third-party site. The user's name and session token should be inserted only when the link's host matches the portal's host. For every other host, or when logged out, the placeholders should resolve to empty.

Right now `fillPlaceholders` in `InAppAction` walks the placeholders. For `PLACEHOLDER_USERNAME` and `PLACEHOLDER_SSO`, the only check before substituting `getUserName()` or `Session.instance().getSsoTokenString()` is `Authorize.instance().isLoggedIn()`. Nothing looks at where the link actually goes. The fix is to add a host comparison to both conditions. The existing else branch already replaces the placeholder with an empty string, and that is the outcome I want for foreign hosts, so no new branch is needed.

For the comparison I parse both strings with `Uri.parse(...).getHost()`: the link and the portal URL from `AppConfig.instance().getPortalConfig().getPortalUrl()`. I compare the hosts case-insensitively. A prefix check on the raw string would also match lookalike hosts that merely start with the portal host, so I'm not using one. If either host is null, which covers relative links and a missing portal URL, the check fails closed. This changes behaviour for bare fragments such as "{lang}/{USERNAME}/{SSO}/". Those have no host, so they now get empty user fields. The existing test that expects "en/anna/sso/" has to change to use a full portal URL. A second assertion should pin that a non-portal host yields empty username and SSO segments while the language is still filled.